The test helper that waits for session callbacks lets the main looper's clock run about four times faster than real time. Delayed fusion waits posted on the main looper then expire before the background recognition work has really had time to deliver. Tests should wait the way a device does: looper time keeping pace with wall-clock time, with about a 20 s overall limit.

Right now `await` loops 400 times. Each pass first idles the main looper forward by 100 ms and then sleeps only 25 ms of real time. Across the whole wait the looper clock moves 40 s while about 10 s of real time passes. Anything the code posts with a delay, such as a fusion wait, fires much earlier relative to the threads that are producing results. That is probably why fusion picks or gives up before the other engine's result arrives. The same pattern is in the `HybridSRExample` loop, with 600 passes of 100 ms idling, so both need the same fix.

I want the looper step to match the real sleep, 25 ms each. That keeps simulated time roughly equal to wall time. I also sleep before idling, so background threads get their real time before delayed callbacks run. To keep a budget of about 20 s, the loop count goes up to 800. I'll also update the Javadoc so it states this timing contract. A test should show that a delayed fusion wait lets a result that arrives within the wait window be included, instead of it timing out early.